Several places in the boost screens pass bare numbers to Android calls: visibility values like 4, 8 and 0, a package-manager flag of 128, and a toast duration of 0. They are hard to read and easy to get wrong. These should use the framework's named constants, with no change in behaviour.

In the fullscreen ad callback, one dismissal branch ends with setVisibility(4) on the UltraBoost owner's ultraLayout, reached through a chain of casts. A reader has to know that 4 means INVISIBLE, not GONE. The other screens have the same problem: 8 and 0 for GONE and VISIBLE, 128 for GET_META_DATA, and 0 for a short toast. The numbers work, but nothing shows what is meant. The MainMenuClickListener comment even has to explain that 8 is GONE.

I'll switch each one to the named constant with the same value. In this file that means adding the android.view.View import and writing View.INVISIBLE. It has to stay INVISIBLE and not be "tidied" into GONE, because that would change the layout. I'm leaving the cast chain and the other branches alone. Other files get the same substitution, plus the View import where it is missing, and that comment gets shortened. Since behaviour is unchanged, a test only needs to confirm that ultraLayout ends up INVISIBLE after dismissal on that path.